The activities, starting with the password-change screen, cast every `findViewById` result to its view type by hand, such as `(EditText)` and `(Button)`. These casts add noise and draw redundant-cast warnings. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In `ChgActivity.onCreate`, each view field is looked up and cast explicitly: `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit` to `EditText`, and `saveButton` and `backButton` to `Button`. Newer Android APIs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the casts do nothing. The fix is to drop the casts and leave the assignments as they are. I am not adding local helpers or switching to view binding. That would be a far bigger change than this cleanup needs.

The inferred type still gets checked at runtime. If a layout id points at a view of another type, the failure is the same `ClassCastException` as before. The same edit probably belongs in `SetupActivity`, `XiaoActivity`, `AboutActivity`, `ShowActivity` and `QimingActivity`. The compile SDK needs a quick check to confirm it provides the generic signature. The screens should still load and respond to the back and save buttons as they do today.